When the camera helper is reused or restarted, as opposed to freshly created, AI-related messages it sends do not reach the activity's AI handler, so results or status updates are lost after returning to the camera view. Camera events should reach the AI handler every time the camera is set up.

In two places in MainActivity, `sys_variable.sf_CameraHelper` is prepared for use. If it already exists, the code only calls `setCameraParameter(mCameraPreviewV, mCameraCropV)` and `restartCamera()`. After that, one path posts a 1009 message for CameraHelper initialization, and the other makes the preview visible with `setCtrlVisibility(View.VISIBLE)`. Nothing in either place hands the helper the current `AIhandler`. So the helper is probably still talking to whatever handler it was given when first built, or to none at all, which would explain the missing AI messages after a restart.

My fix is to call `setHandler(AIhandler)` at both sites, placed after the create-or-restart branch so it runs on every path. I could pass the handler only in the creation branch, but then the reuse case, which is the one that fails, would still be uncovered. Other files probably need a `setHandler` method on CameraHelper that stores the handler for its message sending; that still needs a look. A test should restart the camera and confirm that the helper's messages arrive at `AIhandler`.